The generated Thrift struct classes name their text-rendering and serialization overrides inconsistently: describe, toIndentedString or prettyPrint, and write. The wanted outcome is that every struct exposes the same method names for these two operations, so that callers and the shared ThriftStruct contract agree and nested writes stay uniform.

Right now FeatureAddress overrides describe(int, boolean), which delegates to StructUtil.toIndentedString, and write(ProtocolWriter). That write checks that featureType is non-null before anything else, and it emits addressContent only when that field is non-null, by calling addressContent.write with the same writer. Other structs use toIndentedString or prettyPrint for the same formatting hook. I am settling on serializeWithFlags and writeTo for all of them. The interface has to change with this, or the @Override annotations stop compiling, so this is a project-wide rename and not a local one.

Because write is called recursively on nested structs, every delegating call has to be renamed too, including addressContent.writeTo here, list elements such as MediaRange, and threadKey. The method bodies themselves stay as they are. That includes the required-field check on featureType and the handling of a null addressContent. A round-trip test should show that serialized bytes and formatted output are unchanged, that a missing featureType still throws, and that a null addressContent is still skipped.